The subject fragment's scroll-to-top handling uses the view model's old getter, getScrollToTop(). The view model now exposes scroll-to-top as a property, so the fragment should use that property. The screen needs to build again and still return to the first item when asked.

The fragment observes lessonsViewModel.getScrollToTop() with the view lifecycle owner. When the value is true and the adapter is initialized, it scrolls savedListRv to position 0. It then writes false back through the same getter, so the scroll does not repeat on re-delivery. The view model now declares scrollToTop as a public MutableLiveData<Boolean> val, next to searchClosed and resetSearch, so accessor-style calls from Kotlin are the wrong shape. I'll switch both the observe call and the reset assignment to the property. I won't add a wrapper, because the rest of the module is moving to property access in the same way.

Behaviour has to stay the same. If the request arrives before the adapter exists, it stays set. It is cleared only after a real scroll. A test should check that posting true on scrollToTop scrolls to 0 and resets the value to false. It should also check that posting true with no adapter leaves the value true.